The settings popup has several problems. Toggling the two checkboxes (fullscreenBox and vsyncBox) changes sound right away, but the choice is not written to the saved config flags, so it is lost after a restart. The resolution radio group does not report selections under the popup's own event numbers. On the second page the tab strip is neither drawn nor tappable, so users cannot get back to the other tab. All of these should work so that settings persist and navigation is consistent.

Right now postEvent case 1001 only calls ninja_Sound.setSfxEnabled with fullscreenBox.checked, and case 1002 only calls setMusicEnabled with vsyncBox.checked. Nothing reaches ninja_Config, even though neighbouring cases such as the control combo already save through ninja_Config.getInstance().setValue. I will store the checkbox states as config flags, 1 for the first box and 0 for the second, before the sound calls. The sound calls stay as they are. I still need to check that flags 0 and 1 are not used elsewhere for another purpose, and that whatever loads the settings reads them back.

The resolution ninja_Grid is created with 45 as its first argument. This is probably the event id the grid sends, and 45 falls outside the 1001–1004 range that postEvent handles. I will change it to 1005 so it sits next to the other controls. I also need to make sure postEvent has, or gets, a case 1005 that applies and saves the chosen size.

paint2 draws the dialog titled settingsTabs[1] and then the page content, but it never draws this.tabs. getHitAreas returns only super.getHitAreas(), so taps on the tab strip go nowhere. I will paint the tabs at 61, the same offset the first page probably uses, and add tabs.getHitArea() to the vector. The super vector must be non-null for this to work, and that is worth confirming for ninja_Popup. A test should toggle each checkbox and confirm that the flag persists, pick a resolution and confirm it is handled, and tap a tab on page two and confirm it switches.